Validating a write throws an uncaught exception when the hardware screen's brPwrSupplyTypeReq field is empty or not a number, so validation never runs. An empty value should make the write fail validation cleanly, the way other bad input does. Save should still pass.

In WriteValidator, pwrSupplyTypeReq is filled at its declaration by calling Integer.parseInt on the current value of brPwrSupplyTypeReq from ConvbrConstants.SCREEN_HARDWARE. That call sits before the try block that holds all the checks, starting with the Site ID check. An empty string therefore throws NumberFormatException out of the validator before any of its error handling is reached. I'll keep the declaration where it is and move the parse to the top of the try block. The bad value then goes through the same handling as every other failure, and I don't need a separate guard or default value.

I still need to confirm that the catch for this try actually handles a NumberFormatException and reports the result as invalid. Because the variable now has no initial value, the compiler requires that every read of pwrSupplyTypeReq comes after it is assigned inside the try, so I'll check where it is used. The test should clear brPwrSupplyTypeReq, then assert that "save" validation still passes and that "write" validation returns false without throwing.